The dependency-injection module registers `TransitionInfo` through its own dedicated factory. It also binds `DatabaseBackedFactory2` to `DatabaseBackedService`, which is not the type that factory should provide. `TransitionInfo` should instead be supplied by the database-backed factory, so that transition information comes from the persisted source rather than a standalone factory.

Right now the registrar binds `DatabaseBackedFactory2.INSTANCE` under `DatabaseBackedService` as a single-instance bean. Separately, right after `TransitionHelper`, it binds `TransitionInfoFactory.INSTANCE` under `TransitionInfo`, with the usual `prepareForCreationAtStart` check when the module is created at start. The factory meant to supply transition data from the database is registered under the wrong class, and `TransitionInfo` is served by a separate factory.

I'll change the `DatabaseBackedFactory2` binding to use `TransitionInfo` as its key. I'll drop the `TransitionInfoFactory` registration and its created-at-start block. The point is that two definitions for `TransitionInfo` can't both exist without qualifiers; they would collide. I'm not adding a qualifier because nothing needs two variants.

Some things still need a look. Something may still resolve `DatabaseBackedService` from the container, and it would lose its binding. `DatabaseBackedFactory2` must actually return a `TransitionInfo`. `TransitionInfoFactory` probably becomes unused. A test should check that resolving `TransitionInfo` yields the database-backed instance and that the module starts without a duplicate-definition error.